The wishlist sync factory, like its sibling factories, is written against helpers named `f5.c_2` and `f_2.e`. Those names don't say what they are. It should use Dagger's own factory interface and its null check for provided values. That way these classes read like ordinary Dagger factories and behave the same as the rest of the graph.

Today `MainActivityRetainedModule_SyncWishlistFactory` implements `c_2` and passes `instance.syncWishlist(useCase)` through `f_2.e` before returning it as a `CompletableUseCase<Map<String, String>>`. From how it is used, `f_2.e` is probably a not-null guard on a module's return value, but that is unclear. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The return goes through `checkNotNullFromProvides`, and the implements clause has to name `Factory` too, since `c_2` is no longer imported. I could keep a local alias around the old helper, but that would keep the indirection this task is meant to remove.

The same swap has to happen in every other factory that uses `f5`. That includes the cart sync, login header, and time and scheduler modules, and any remaining ones still need a look. The casts to raw types and the comments about the shared return type with the cart factory stay as they are. A test should pin down two things: provisioning returns exactly what `syncWishlist` gives back, and a null from the module method fails at provision time instead of leaking into consumers.